Help listeners that a host program registers never hear that the help viewer opened or closed. Changing the help title also leaves an already-open viewer window showing the old title. Hosts need both the start/finish notifications and the live retitle to track and brand the help window.

Today HelpSystem creates the viewer frame lazily in showHelp when frame is null and drops it in close(), but neither spot tells anyone. Listeners added through HelpManager probably hear page navigation only, so a host cannot tell when help begins or ends. setHelpTitle just stores the string, so it only affects frames built afterwards. I'll call fireHelpStart right after ViewerFrame.createViewerFrame and fireHelpFinish in close(), but only when frame is non-null. That guard keeps a repeated close, or a close before any frame exists, from reporting a finish that never had a start.

Doing it here rather than in ViewerFrame keeps start and finish tied to the same frame lifecycle that showHelp and close already manage. For the title, setHelpTitle will also call frame.setTitle when a frame exists. The fire methods probably still need to be written or checked. A test should register a listener and show help twice, expecting exactly one start, then close twice, expecting one finish. It should also set the title while open and check the frame's title.